This fragment and a few other classes in the app compare against bare numbers whose meaning cannot be seen where they are used. The network check passes a literal 0 as the network type, and the wave-ring animation posts and handles Handler messages with the decimal codes 546 and 819. Someone reading or editing this code has to guess what those numbers stand for. The code should say what it means at each use, with no change in behaviour: same network check, same staggered rings.

Today the connectivity check calls mConnectivityManager.getNetworkInfo(0) and sets netSataus when that info reports CONNECTED. The 0 is the mobile network type, so I am replacing it with ConnectivityManager.TYPE_MOBILE. That is the same value the platform already defines, so the null check for devices without a mobile radio and the state test stay exactly as they are. The wave animation starts wava1 and then posts messages 546 and 819, delayed by ANIMATIONEACHOFFSET and twice that. The handler matches on those codes to start wava2 and wava3.

For the message codes I am writing them as 0x222 and 0x333 instead of adding new named fields. 546 is 0x222 and 819 is 0x333, so the values that are sent and matched do not change. In hex, the "second ring, third ring" pattern becomes visible. The sends and the branches in handleMessage have to change together, along with the Javadoc above the handler that lists the codes. The message with what equal to 1, which finishes a counter run, I am leaving alone. The same cleanup is going through other classes in this pass: the audio-focus states, the password screen types and the pager positions.

Since nothing should behave differently, a test should confirm that netSataus still becomes true only when mobile info exists and is CONNECTED. It should also confirm that the second and third rings still start at one and two offsets after the first, which shows that each posted code still reaches its branch.